Custom views and binding classes look up their children through several different project-local helpers: `binding.ChildViewFinder`, `viewutils.ViewFinder` and `app.utils.ViewFinder`. They do the same job under different names. We want every lookup to go through the standard AndroidX view-binding helper, so there is one dependable implementation. The existing missing-view checks must keep their current behavior.

Today `MyBottomSheetOption` inflates its layout, adds the inflated `view` to itself, and then finds an `AppCompatImageView` and an `AppCompatTextView` under that root using `ChildViewFinder.findChildViewById`. If either one is missing, it throws a `NullPointerException` that names the resource. The sibling custom views and the Java binding classes do the same thing, but through `ChildViewFinder`, `viewutils.ViewFinder.findChildView` or `app.utils.ViewFinder.findChildViewById`. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it searches under the given root. Keeping three local helpers around is just duplication.

My plan is to swap the import and change each call to `ViewBindings.findChildViewById`, keeping the same root argument. Here that root is the inflated `view`, while the other custom views pass `this`. I'll keep the nullable casts and the elvis throws exactly as they are, so a missing child still fails during construction with the same message. One thing to check is whether the old helpers treated the root itself as a match, because that could change results. Once no callers remain, the helpers can probably be deleted. A test should inflate each view and confirm that a layout missing one of the IDs still throws and names that resource.